The community invite and recommend test picks whichever user appears first in the candidate list, then asserts that the invited or recommended list equals just the employer. Once the list order changes, or more candidates appear above the employer, the test selects the wrong person and fails. The test should select the employer by name, "Мария Смирнова", so it no longer depends on row order.

Today the test opens CommunityInvitedUsersFragment and later CommunityRecommendFragment. Each time it taps the first row that `firstRow` returns, which waits for `list.rows().firstOrNull()`. Then it waits until `Groups.group(id).invited`, or `recommended`, equals `listOf(employer)`. That only works if the employer happens to be the first row. Other files in this change probably add users or alter how candidates are sorted, so the first row can now be someone else. When that happens the assertion never holds, and `waitFor` presumably times out.

I want a helper that sits beside `firstRow`. It waits for the first row whose visible texts contain a given string, reusing the existing `texts(it)` helper that `names` probably relies on too. I will match on the display name "Мария Смирнова" rather than the id, because the rows show names. I still need to check that this is the employer fixture's display name. I keep `waitFor` around the search so the test also waits for that particular row to bind, not just any row. `firstRow` stays for other callers. A test passes only if exactly that user ends up in invited and recommended.